The item dialog and the RMI interfaces it depends on are hard to read, and some names are misleading. The inquiry handler's comment quotes raw numbers for event types instead of the named constants the code uses. A variable holding the user's typed response is named as if it were a file. Panels are cast to JPanel for no reason. The image-loading worker declares a field it never uses. The interface parameter names do not match what callers pass or what the implementations do. I want names and comments that state what the code does, with no change in behaviour.

In the inquiry path of ItemDialog, the code builds an EventHistory with EventHistory.TYPE_OTHER_INQUIRE and stores it in SwingApplication.client.eventHistoryList. The key is itemID + userID + category + eventDate. The comment above it describes the types as 256, 1 and 16. Those are raw numbers, so anyone checking the comment has to map them back to constants. The code already uses the constant, so the comment should use constant names too: TYPE_OTHER_INQUIRE here, and probably TYPE_BUY for a purchase and TYPE_BID_SENT for a bid. I still need to confirm those two names in EventHistory and at the purchase and bid call sites so the comment does not name something that isn't there. The key expression itself stays as it is.

The panels main and toolbarPanel are declared as JComponent and cast to JPanel before setLayout is called. setLayout is inherited from Container, so the cast adds nothing. I'll drop it in the layout setup and in the Fixed Price and default branches. Keeping the JComponent declarations and removing the casts is a smaller change than retyping the variables, and it cannot change which method runs.

In the response button handler, the local variable userFile holds the text from ResponseDialog.getUserInput(), and that text is passed to executeOtherResponse. Calling it userInput matches where the value comes from. The null early return stays in place. When the dialog returns no input, nothing is sent and isLoading stays false, exactly as before. The rename is local to the anonymous listener, so nothing outside it is affected.

The SwingWorker that loads an image declares an ImageIcon field called image that starts as null. Before I remove it, I need to check that neither construct() nor finished() reads or writes it. If one does, the reference has to be rewritten, not just the declaration deleted. The imageFileData field is still used and stays.

The same cleanup runs through GMUCServer, GMUCClient and GMUCClientImpl. Parameters named userName or password actually carry a purchaserID, a category or a bidderID. In the implementation, buyItem, bidItem and respondItem treat their first argument as an item ID but call it userID. Renaming parameters does not change signatures or RMI compatibility, so implementations and callers still compile. I still need to check that every implementation body renames its uses consistently, including the eventHistoryList keys. There is no new behaviour to test. A reasonable check is that a purchase, a bid and an inquiry each still store a history entry under the same key format and reach the GUI as before, and that a null response sends nothing.